The header view binding is out of step with the rest of the project's bindings. It still implements the androidx ViewBinding interface, exposes its root through getRoot(), and looks up children with androidx's ViewBindings helper. The neighbouring bindings (tabs, footer, icon row, collapsing toolbar) are moving to the project's own binding contract, which exposes the root through c(). The header binding should follow that contract so it works with that code. The field for the header button frame also needs a clearer name, and the old headerFrame field must stay usable for existing callers.

Today HeaderBinding implements androidx.viewbinding.ViewBinding, and getRoot() returns rootLayout. Its static bind walks the required ids in a fixed order: bSaveButton, btn_header, flBtnHeader, tv_header, v_divider. Each lookup goes through androidx's findChildViewById and is nested inside a null check. The ImageView and the divider are checked for presence but never stored. The FrameLayout found under flBtnHeader lands in headerFrame. That name hides the fact that the frame wraps the header button, which is what the id refers to.

The need comes from consistency. GeneralTabsBinding, FooterBinding, IconTextRowBinding and CollapsingToolbarBinding are all switching to implement z1.a_2. They expose the root through c() and do their lookups with a5.a_2.k. If HeaderBinding is left on the androidx interface, it no longer fits wherever the rest of the code expects the project contract. So I move the class to z1.a_2, rename getRoot() to c(), and route every lookup in bind through a5.a_2.k. The ids, their order and the casts stay exactly as they are. I am assuming a5.a_2.k returns null for an absent id, the same way findChildViewById does, because the nested null checks rely on that. I still need to confirm it.

For the naming, I could simply rename headerFrame, but that would break every caller that reads it. The siblings show the pattern I want to follow. GeneralTabsBinding adds pagerAdapter next to pager, and IconTextRowBinding adds iconImage and titleText next to the old names. In each case both fields point at the same object. I do the same here: I add headerButtonFrame and set headerFrame to the same FrameLayout. The constructor parameter is renamed but keeps its type and position, so callers that construct the binding directly compile unchanged.

Some behaviour stays as it is. If the root is not a ConstraintLayout, the cast still throws ClassCastException. The order of the missing-id tracking is unchanged. FooterBinding keeps a typed getRoot() next to c(), but HeaderBinding will have only c(). Any code that calls getRoot() on a HeaderBinding, or treats it as an androidx ViewBinding, has to move to c() and the new contract. I need to search the project for those uses before I finish.

A test should inflate a complete header layout and check three things: that c() returns the ConstraintLayout root, that headerButtonFrame and headerFrame are the same instance, and that saveButton and headerText are set. A second test should bind a view whose root is not a ConstraintLayout and expect ClassCastException. A third should remove one required id, such as v_divider, and confirm bind does not return a binding. I need to read the rest of bind to know whether that failure is an exception and what message it carries.